The device-init screen judges an online camera's model against a value that the screen never fills in for the chosen model. It also never notes which Wi-Fi network the matching camera reported. Opening the screen for a model should be enough to accept a camera of that model. After that camera goes offline, rejoining its reported network should show the connecting screen again.

Today the GO_CAMERA_SHOW handler compares FunctionSwitch.mCurrentDeviceModel with the model the camera reports. Nothing on this screen sets that field, so the tests have to set it by hand before opening the screen. On a match it only logs. initDevice later waits on FunctionSwitch.mCurrentDeviceSsid, but that field is never taken from the camera that actually came online. My fix is to record the model where the screen is set up for a model, next to where tip3 gets its SSID. I take it from mTitle, which holds the model name the cameras report. When the title is empty (an unknown model), I record nothing and the previous value remains. On a match, I store info.getSsid() as mCurrentDeviceSsid.

The tests should stop seeding FunctionSwitch. wifiCameraOnline should take an SSID as well as a model. One test should open the screen for ms4 and bring an ms4 camera online on Cam-MS4-0001, expecting the connecting screen. It should then take the camera offline and join "home", expecting the failure screen, and rejoin Cam-MS4-0001, expecting the connecting screen with the ms4 background. A camera of another model should still get the failure screen. The five-second timeout check should behave as before without any preset model.